The signup screen's image-handling code is cluttered and hard to read. When the user's cropped profile photo is loaded into the profile image view, the code stores the request in an explicit manager variable and adds a wildcard cast. In the crop step, a local variable is named like a member field. The code should read cleanly, with unchanged behavior: the same crop, caching and display.

In SignupActivity's activity-result handling, case 101 builds a destination file in the external files directory called "temp_image.png". It hands that file and the camera photo to UCrop with a square aspect ratio and a 200 by 200 maximum result size. The local holding that destination is named mImageFile. The m-prefix suggests a field, and it sits right next to the real imageFile field, so it is easy to confuse the two. I'll rename it croppedFile, which says what it is. Later, after the crop returns, the code gets GlideProvider.get(this) into a GlideRequestManager variable. It casts the result of asImage().load(imageFile) to GlideRequest<?> before chaining diskCacheStrategy(CacheStrategy.ALL), skipMemoryCache(true) and into(binding.profileImage).

I plan to chain straight off GlideProvider.get(this) and drop both the variable and the cast. That also lets me remove the GlideRequest and GlideRequestManager imports. This only compiles if load() already returns a type that exposes diskCacheStrategy and skipMemoryCache. I still need to check GlideProvider's return types to confirm that. If it doesn't, keeping the cast is the fallback. The path lookup through DialogUtils.getPathFromUri and the imageFile null check stay as they are. There is no behavior to test beyond a build and a manual check that a taken photo is cropped square and appears in the profile image.